The view lookups in DownloadProgressDialog's findViews, and in the other dialogs and the download fragment, are cluttered with explicit casts on each findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and the linter flags them. Tidy the lookups so they read cleanly without changing which views are bound or how the dialog behaves.

In findViews, every field (statusText, detailText, progressBar, doneIcon, adContainer, actionContainer, saveButton, historyButton) and the local messageScrollView is assigned through an explicit cast on dialog.findViewById. Since findViewById is generic on the SDK we compile against, the return type is inferred from the assignment target, so each cast is dead weight that lint reports as redundant. I drop the casts and keep the same ids, the same assignment targets, and the call that disables the scroll view's vertical scrollbar. At runtime nothing changes. A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I do this across the other dialogs too: WatchVideoDialog, InputDialog, RatingDialog, PromptDialog and ActionDialog. In MainDownloadFrag the redundant VideoInfo.Variant casts on variants.get(...) go as well, which makes that import unused, so I remove it. No behaviour is meant to change. A build and lint pass are the real check, plus a quick smoke test that the download progress dialog still opens and shows its views.